The identity UI components take their colors from a custom IdentityTheme palette instead of the app's Material 3 color scheme. A host app's theming therefore never reaches them. The success banner should follow the Material theme so it matches the surrounding UI in light and dark modes.

IdentitySuccessView draws its Box background with IdentityTheme.colors.successBackground in IdentityTheme.shapes.successShape. Its Text uses IdentityTheme.colors.successText. Those colors come from the library's own palette, so a host that configures MaterialTheme sees no effect. I am moving the identity components to MaterialTheme.colorScheme one by one. The error view takes errorContainer/onErrorContainer, the divider takes outlineVariant, and password condition rows take primary/error/onSurfaceVariant. For success, the natural pairing is primaryContainer with onPrimaryContainer. That keeps contrast guaranteed by the scheme rather than by two separately chosen colors.

The shape stays with IdentityTheme, but it becomes roundedShape, the same shape the error view will share. That keeps the two banners consistent. I still need to check that roundedShape exists on the shapes object, and whether successShape and the success colors become unused. The fixed "IdentitySuccessView" test tag stays, and several instances on a screen still share it. A UI test should find the tag and confirm the text renders under a custom MaterialTheme.